The event page list misbehaves when pages are incomplete or rows get reused. A page with no attributes crashes when its text is bound. A page whose main-image relationship has an empty data list also crashes. A recycled row can keep showing the image of the page bound before it, and it can open that image when tapped. Every rebind appends the image id to the gallery list again, so the list fills with duplicates and tapping can open the gallery at the wrong position. Pages should show whatever they do have. A page whose image cannot be found should open nothing when tapped. Each image should appear in the gallery once.

Right now onBindViewHolder guards the title against missing attributes, but it calls it.getAttributes().getText() with no such check, so a page without attributes throws. The main-image branch checks for null data but then calls get(0) without checking the size, so an empty list throws too. The image view is never reset. A recycled holder keeps the previous page's drawable and tag, and it may still have a pending Picasso request. Its click listener then opens the earlier image. On top of that, downloadIds only grows, so each rebind adds the same id again. The click handler scans the whole list and keeps the last match, which puts the gallery position off. When the tag is null, v.getTag().toString() would fail.

My fix starts each bind from a clean image view: cancel any Picasso request, clear the drawable and clear the tag. After that, only a found image sets the tag. I considered clearing downloadIds when the adapter refreshes, but the list is the gallery's running index, so I'd rather add an id only when it isn't already there. That keeps the first position and makes the last-match scan give the same answer as a first match. The click handler returns early when the tag is null, so a page whose image isn't stored opens nothing. It no longer falls back to index 0. Text is set to null when there are no attributes, which the TextView shows as empty. The empty-data check joins the existing null checks.

Tests should cover three things. Tapping a page whose image resource is missing starts no activity. A page with no attributes and an empty image list binds with empty text. Binding the same holder twice leaves no stale image or tag and doesn't duplicate the id in downloadIds. The other adapters are getting the same recycled-row clean-up in parallel.